In BRLPSPartnerWiseDialogDataLoadProvider, the lookups for theme id, CBO type id and last transaction date open database cursors and never close them. Repeated dialog loads leak cursors and hold resources, which can cause warnings or failures. Each lookup should release its cursor once it has read the value.

Each of the three lookups follows the same pattern. It obtains a cursor, checks it, and if moveToFirst succeeds it loops with do/while over moveToNext, assigning column 0 to a local such as theme_id, cbo_type_id or lastTransactionDate. Then it returns that local. The cursor is never closed, so every call leaks one. The fix is to close it inside the existing block that guards it, right after the read loop. That block probably checks for null. Placing the close there means a null cursor is never touched, and an empty cursor is still closed, because the close sits outside the moveToFirst branch.

A try/finally or try-with-resources would also cover exceptions thrown during the read. I'm keeping to the minimal close because it matches the current structure. Wrapping in try/finally could be a later cleanup. Other query methods in this class likely need the same look. A test should confirm that the returned values are unchanged and that each cursor reports isClosed after the call, including when the query returns no rows.